Every request the app sends to its backend service goes out over plain HTTP, including calls that carry the session id, passwords, login details and uploaded images. Those calls should use HTTPS instead. The hosts, paths and query parameters must stay exactly as they are; only the scheme changes. This applies to every API call in the central request helper class: sign-out, messages, devices, alarms, reports, drawings, person and project info. It also applies to the screens and views that build their own request URLs, so that no backend call is left on the old scheme.

Right now `HttpMethods` builds each request URL from its own string literal, and every literal begins with the plain `http` scheme. Most of them append `Constants.getSessionId()` and then method-specific parameters such as `messageType`, `limit`, `skip`, `company_id`, `device_id` or `state`. The URL is then passed to `HttpUtil.getData` or `HttpUtil.postData`. Sign-out posts directly with the literal inline, and the other methods assign it to a local `url` first. Nothing centralises the scheme, so it is repeated in every method.

The cause is that duplication. No single setting controls how the app reaches the service, so moving to HTTPS means touching each literal. The same pattern exists outside this class. The login manager, the password change and forgot-password screens, feedback, registration, SMS verification, the control password dialog, meter deletion, the savings evaluation, the call list, the cross-screen parameter record, and both image upload paths all embed their own `http` URLs. `HttpConstants.API_WEB_BASE_URL` needs the same switch. I change all of these together so no backend call stays on the old scheme.

The code suggests another approach: route everything through a shared base URL constant. `HttpConstants` already holds one. However, its own comment says only the image upload builds on that host, and the literals across these files point at several different hosts. Folding them into constants would mean deciding which calls share a host, which is a larger refactor with its own risk. For this change I keep every literal where it is and only replace `http` with `https`. That keeps each edit mechanical and easy to check, and consolidation can happen separately.

Some edge cases need care. Each host, path and query string must stay byte-for-byte the same, including the odd forms. `getAlarm` has a `?&sessionId` prefix and `getDrawingDetail` has `?&fileId`. `getDeviceDetailNew` and `getAlarmDetail` split their URLs across several concatenated lines, and only the first fragment holds the scheme. Some URLs elsewhere end in a bare `?`. I don't tidy any of these, because the server may depend on the exact form. I also need to check that `HttpUtil` handles HTTPS endpoints as it is currently set up, since any custom connection or certificate handling there would affect every call at once. That needs a look before I rely on it.

Beyond this file, the other call sites listed above change in the same way. There may also be `http` URLs in places I haven't reached yet, so a project-wide search for the plain scheme in request-building code is worth doing. That way nothing is missed and nothing unrelated is changed by accident.

For tests, the useful check is at the URL level. For each public method in `HttpMethods`, capture the URL handed to `HttpUtil` and assert that it starts with the HTTPS scheme. The same test should assert that the rest of the string, including the session id and the ordering of `limit`, `skip` and the other parameters, matches what the method produced before. A simple check that no request literal in the source still starts with the plain scheme would also catch any URLs added later that repeat the old pattern.